Location data is stored in AppConfig under fields whose names have nothing to do with it. Latitude goes into sessionId, longitude into accessToken, and the located city into patientName. Anyone reading LocationActivity, HomeFragment or the distance code is misled, and it is easy to clobber or misuse these values. The stored location should be readable and writable under names that say what it is.

In LocationActivity, after a successful lookup, the code stores the coordinates with setSessionId(lat) and setAccessToken(lng). It trims the last character off the city and saves it with setPatientName. restoreLocation later reads the city back through getPatientName to pick an entry in cityList. HomeFragment does the same with IP-derived coordinates. The adapters and the corp/doctor list loaders pass getSessionId and getAccessToken as lat/lng. The values are only in memory, so nothing persisted depends on these names.

Rather than add new location fields next to the old ones, I'll rename the fields and accessors in AppConfig to latitude, longitude and city, and update every caller together. Keeping the misleading fields would leave two ways to reach the same data. The field comment needs updating too, since it names the range from sessionId onward. The behaviour should not change: the same values flow through, and the substring trimming stays as it is. I'll grep for any remaining getSessionId, getAccessToken or getPatientName callers, because they may have real meanings elsewhere. The LocationActivityTest assertion that the city is "杭州" should now check getCity.